The customer cache loses or fails to store some responses. If a response body contains a newline, only its first line comes back as the cached content, and the second line is taken as the media type. If a response has no content type, building the cache entry throws instead of storing anything. New entries also probably fail to commit, because one of their two slots is never written. Cached responses should round-trip exactly, whatever text the body holds and whether or not it has a content type, so that callers get back what was stored.

Today `writeTo` writes three newline-terminated lines into slot 0: url, content, media type. The reading constructor reads them back with three `readUtf8LineStrict` calls. The existing comment already admits that content containing a newline breaks this layout. The response-based constructor calls `reader.contentType().toString()`, which throws when there is no content type. `writeTo` also opens only slot 0 and never touches `ENTRY_BODY`. I need to check how `DiskLruCache` treats that, but a new entry probably cannot commit until every index has a value. That would explain why entries seem to vanish.

I could escape newlines in the content or add a length prefix. Either one changes the on-disk format and leaves existing entries unreadable in a new way. The url is the first line and the media type is a single line, so the content can simply be everything between them. I will read the rest of the stream after the url. Then I find the last newline before the final terminating one, searching from `rest.length() - 2`. Content is everything before that newline, and the media type runs from just after it up to the final character. The writer keeps its layout, so old well-formed entries still parse. If no such newline exists (a truncated entry, or an empty remainder where the start index goes negative), I throw `EOFException`, which matches what the strict line reader did.

A missing content type becomes an empty string. An empty media type still produces a terminating line, so the reader returns "" for it. For the body slot, I will open and immediately close a sink on `ENTRY_BODY` so the entry has both values before `commit`. I will also update the slot comment.

Tests should cover: content with embedded and trailing newlines round-tripping exactly; empty content with an empty media type; a response without a content type being stored and read back; a committed entry being readable through a snapshot; and a truncated entry failing with `EOFException`.